On China Mobile builds that support SMS pay, pressing exit never shows the carrier's exit dialog, and the confirm/cancel handlers never run. The game also skips its own exit page, so players get no exit prompt at all. Exiting should show the carrier's confirm-or-cancel prompt.

In YgBasicAdapterCMCC, when the pay channel is the specific one and isSupportSmsPay() holds, the code builds an anonymous GameInterface.GameExitCallback whose onConfirmExit and onCancelExit forward to onGameConfirmExit(listener) and onGameCancleExit(listener). It then throws that object away. Nothing hands it to the SDK, so no exit dialog appears and neither handler can fire. isHaveExitPage is still set to false, so the adapter's own exit page is suppressed too, and the user gets nothing. The fix is to pass the callback to GameInterface.exit(activity, ...) and keep the two method bodies as they are. I won't instead fall back to the adapter's own exit page, because the CMCC SDK is expected to own the exit flow when SMS pay is on.

Behaviour on the non-SMS path and for other channel IDs stays the same, since isHaveExitPage stays true there. A test should pin down that exiting under CMCC SMS pay invokes GameInterface.exit and that a confirm or cancel reaches the listener. The test GameInterface stub probably needs an exit hook; I still need to check that.